The sliding menu's width comes from a fixed dimension resource, so the menu takes a set pixel width whatever the screen size: it can look too narrow on large screens. The menu should instead fill a fixed share of the screen width, four fifths of it.

Right now onMeasure in SlidingMenu sets menuWidth to the smaller of the measured width and the R.dimen.sliding_width dimension. That ties the menu to one fixed pixel size. On a wide screen the menu covers only a small part, and the result depends on a resource value instead of the screen itself. I want the width to be a proportion, so I compute width * 4 / 5 from the measured size. Integer math is fine here, since truncating to a whole pixel doesn't matter. The result can never be more than width, so the Math.min guard is no longer needed.

The menu is still measured EXACTLY with menuWidth. Once the dimension stops being used, the R import in this class has no use either, so I drop it. The sliding_width resource may now be unused elsewhere, and that still needs a look. A test should check that after a layout pass the menu child measures four fifths of the parent width, for example 800 for a parent width of 1000.